The runnables and binder overrides that forward Bluetooth callbacks to the main thread use misleading parameter names. An RSSI reading is called "status" in some places and "value" in others, and a characteristic-change status is called "value". The names should match what each number actually is, so readers aren't misled.

In CharacteristicDataRunnable the int passed along with the device, characteristic and data is stored as "value". It is then forwarded as the status argument of DataFragmentBinder.runSuperOnCharacteristicChanged, whose sibling superOnCharacteristicChanged methods already call that slot "status". I'll rename the field and the constructor parameter to "status". The RSSI paths have the opposite problem: onRssiRead and superOnRssiRead in PasswordBaseFragmentBinder and ForgetMobileFragmentBinder, plus DeviceRssiEventTask, call the signal strength "status", and DeviceRssiRunnable calls it "value". All of those become "rssi", and the class comments get reworded to match.

This is a pure rename. Field types, argument order and posting behaviour stay the same, so callers using positional constructors are unaffected. The fields are package-private, though, so I still need to search the package for any direct reads of .value or .status on these runnables. No new test is needed beyond confirming the code compiles and that existing callback forwarding passes the same numbers through.